In the sessions timeline, the tap handlers for the overlap band and for a session's label or bar use the cryptic class names `l7` and `lv5`. Anyone reading OverlapTimeline cannot tell what these callbacks do without opening their definitions. They should get descriptive names, and click behaviour should stay exactly as it is today.

Today OverlapTimeline builds three click callbacks inside remembered composer slots. When `changed` is true or the stored value is `empty`, it creates `l7(invokable, 7)` for the overlap band, `lv5(invokable, entry, 0)` for a session label, and `lv5(invokable, entry, 1)` for a session bar. It stores each one with `composer.i0` and casts it to `n32` for `fy6.X`. According to their doc comments, `l7` reports "overlap" and `lv5` reports the entry's id. The names say nothing about that. I am renaming them to OverlapTapCallback and SessionTapCallback. The class bodies, the `n32` implementation and the kind bytes stay the same, so only the three construction sites in this file change. The remember and invalidate logic does not change either.

Renaming is better than adding a wrapper or alias, because a wrapper would leave two names for the same callback. I still need to search the project for other references to `l7` or `lv5`, in case another file constructs or checks them. A test should confirm three things: tapping the overlap band invokes the handler with "overlap", tapping a label or a bar invokes it with the session id, and the callback is reused when neither the invokable nor the entry changes.